Several branches of the shared ActionLambda callback still point at names the view models and helpers no longer use. The order list error path resets a list the fragment does not observe. The train timetable result writes its title, travel duration and empty/content visibility to fields the layout does not read, so that screen never shows its stations properly. The refund dialog and the order-detail load and fallback paths are also wired to outdated helpers. Each branch should update the state its screen actually observes, so the refund, order detail, order list and timetable screens behave correctly again.

ActionLambda is one dispatcher that switches on a kind and casts target and extra to whatever that branch expects. Today several branches write to members that no longer match their owners. The order list error branch shows the retry toast and then assigns extra to viewModel.orders. The list fragment observes ordersLiveData, and ResultHandler also posts to ordersLiveData, so that reset has to go there. The timetable branch sets stationsTitle, duration, emptyVisible and contentVisible. TimeTableResultViewModel, which is probably the type behind vm here, now exposes titleText, takeTimeFormat, showEmpty and showContent as @JvmField MutableLiveData for the layout, and stations is mutable, so those are the names to use.

The order detail branches need the same kind of fix. On a 200 response with data, the branch stores the detail and calls onDetailLoaded. I'm switching that to updatePassengerInfo, which I take to be the current name for the post-load refresh on DetailOrderViewModel. The fallback still goes through launchRequest with an OrderFallbackRequest block and an onResult of DetailOrderAction. ResultHandler already uses the launchIo-with-a-lambda form plus an onSuccess handler, so I'll follow that: launch orderDetailLambda(fallbackId) and give onSuccess a RefundResultCallback of kind 1. The refund dialog's bindAction currently builds a RefundDialogAction of kind 2, and I'm pointing it at CalendarAction kind 2. Whether that class's branch 2 really binds the refund buttons still needs a look before I rely on it.

The conditions themselves stay as they are. The fallback still runs only when the detail call fails or returns no data, and only when the id is non-null and not blank. The title still falls back to extra when trainNo is null. The duration is still computed from the first departure to the last arrival, and a malformed time still leaves it empty. An empty station list still shows the empty view and hides the content.

For tests, I'd drive the timetable branch twice. With stations present, titleText should end in "经靠站", takeTimeFormat should hold the duration, showContent should be true and showEmpty false. With no stations, the two flags should be reversed. For the order list error branch, ordersLiveData should equal the list passed as extra. For a failed detail call with a blank id, no request should be launched.